The drawer wrapper's open and close callbacks are named a and b, and it forwards them to its listeners under those same names. The drawer listener API expects onDrawerOpened and onDrawerClosed, so these callbacks probably don't build against the support library or never fire. Per-side listeners, such as the main menu toggle and the analytics hooks, should reliably hear open and close events again.

DrawerLayoutWrapper extends DrawerLayout and registers itself as a DrawerListener. In its open and close callbacks, currently a(View) and b(View), it reads the drawer view's LayoutParams and skips the view if they are null. It then resolves the absolute gravity and forwards the event to leftListeners or rightListeners, calling a and b on each listener. The nearby comment already refers to onDrawerSlide, and DrawerListener declares onDrawerOpened and onDrawerClosed. So these single-letter overrides probably don't match the interface, and their meaning is unclear. I will rename both overrides and the forwarding calls inside them. I will leave the gravity resolution and the hasGravity checks alone, so a drawer whose gravity matches both sides still notifies both lists.

Adding aliases that keep a and b is not an option, because @Override ties the names to the interface. The callers have to move to the standard names too. MainMenuController and AlarmMusicController call h, f, e, b and a on the layout; these become isDrawerOpen, closeDrawer, openDrawer, closeDrawers, setDrawerLockMode and addListenerForGravity. Their anonymous listeners become SimpleDrawerListener subclasses that override onDrawerOpened. The wrapper's slide and state-changed forwarding still needs a check for the same kind of mismatch. A test should confirm that opening the left drawer notifies only the left listeners (toggle, upgrade item, the main_menu analytics call), that opening the right drawer notifies only the right ones, and that close events are routed the same way.